On the circle page, deleting a post or a comment does not clear the saved circle list, so a later load from that saved copy brings the deleted post or comment back. The saved list should be dropped after either deletion, in the activity and in the circle fragment alike.

When a "circle.DelCircle" or "circle.DelCircleComment" response arrives, PageCircle calls FileUtils.deleteCacheFile("circle.GetCircleList.json"). It then removes the item at mPos from the adapter, or removes the comment from that item's entity. The deletion is meant to stop a later cache load from showing stale data, but deleted items still come back. The most likely cause is that the list response is saved as a JSON file in a different place from the one deleteCacheFile looks in. If so, the call finds nothing to delete. I will confirm where GetCircleList is actually written before relying on this.

The smallest fix is to call FileUtils.deleteJsonFile, which probably matches how the file is saved. Changing the save side to match deleteCacheFile would move files other readers may depend on. CircleFragment has the same two handlers and needs the same change. I still need to check that deleteJsonFile handles a missing file without throwing. A test should start PageCircle, feed it each delete response, and assert two things: the JSON file for circle.GetCircleList is gone, and the adapter no longer holds the post or comment.